The hand-written fragment adapters call Apollo's fromJson and toJson on fragment adapters such as TaskFieldsAdapter directly. The project's agreed names for these calls are read and write. The adapters should use those names so they read the same way across the codebase and the naming stays consistent. Behaviour must not change.

TypedWrapperAdapter writes __typename and then hands the same writer to TaskFieldsAdapter.toJson, with no name() call, so the fragment's fields land flat in the one object. On the read side it loops over names, rewinds the reader, and calls TaskFieldsAdapter.fromJson so the fragment adapter sees every key again. If __typename is absent, the later typename!! throws. None of that should change; only the call names do. I'll use read and write as thin extension functions on Adapter<T> in app.graphql.adapter that forward straight to fromJson and toJson. That way the call sites change, but the Adapter interface and its overridden fromJson/toJson signatures do not.

Because they are extensions, each file needs explicit imports of whichever of app.graphql.adapter.read and write it calls. The sibling fragment adapters, including TypenameWrapperTwoAdapter, SelfWrapperAdapter2 and ParticipantAdapter, need the same treatment. The rewind ordering and the rewindable-reader requirement in the comments stay as they are. A round-trip test should pin down that SetStatus serialises with __typename followed by the flattened task fields. It should also show that parsing the same object still recovers both, and that a missing __typename still throws.